In ConditionalFetch, the field and constructor parameter that hold the device are named `request`, though they hold a DeviceInfo2, not a request. A reader of `fetch` can mistake what the token comes from. The name should say it is the device, so the code is easier to follow.

ConditionalFetch keeps a SubscriptionService, a DeviceInfo2 and an ExecutionContext. Its `fetch(shouldCheck)` either calls `owner.checkSubscription` with the token from that DeviceInfo2, or returns an already completed future of false. It then maps the result through AndWithFlag. The DeviceInfo2 is stored as `request`, and "request" is already used for other things nearby, such as RequestDefinition and the CloudConnectorDef values. I will rename the field, the constructor parameter and the one use in `fetch` to `device`, which matches how DeviceInfo2 is named in neighbouring classes like CompletePromiseWithList and ConditionalStoreFn.

This is only a rename, so the behaviour of `fetch` does not change. The constructor's position and type stay the same, so callers that pass arguments by position do not need edits. The same naming cleanup goes through the related helpers and DeviceInfoService at the same time. A test should check that `fetch(true)` calls `checkSubscription` with the device's token, and that `fetch(false)` gives false without calling it.